In the delivery list, a failed load-more request still leaves the page counter advanced, and the pull-up loading indicator never finishes. The next scroll then skips the page that failed. Loading more after an error should retry the same page and should end the loading state.

Right now onLoadMore increments pageNumber and then calls initData. In the error callback, only the first-page case does anything: it shows the retry layout, and its click listener clears the relativeLayout and calls initData again. For later pages the failure falls through silently. That means pageNumber stays advanced, so the failed page is effectively lost. The travelRecyclerview footer also probably stays in its loading state, because nothing calls refreshComplete.

I'll add an else branch to that same condition in onError. It decrements pageNumber and calls travelRecyclerview.refreshComplete(), and I'll update the onLoadMore comment to match. I could instead increment the counter only after a successful response, but then the success path would need to change as well, and the first-page retry depends on the current ordering. Undoing the increment on failure keeps the change local. One thing still needs a look: the first-page check has to be what separates the two cases, so that the decrement never goes below the starting page. A test should fail page two and then load more, and confirm that page two is requested again and the footer resets.